The voucher details screen, along with other presenters, interactors and adapters, still reaches the hosting activity, model fields and the fragment's view binding through Java-style getter calls and an explicit binding cast. The classes they depend on now expose these as Kotlin properties, with a binding that is probably already typed. The callers should use that property-style access so the code compiles cleanly and reads as idiomatic Kotlin, with no change in behaviour.

In VoucherDetailsPresenter, the barcode handler calls activityPresenter.getActivity() in three places: to show the redeem confirmation dialog, the error dialog built from redeemVoucherResponseHolder.errorMessages, and the "not valid at this outlet" dialog. After camera permission is granted, the presenter also passes fragment.binding cast to FragmentVoucherDetailsBinding into startInitialization. The activity presenter now probably exposes activity as a Kotlin property. The fragment's binding is probably already typed as FragmentVoucherDetailsBinding, so the cast is redundant and would only produce a warning. I could keep the getter calls where they still resolve, but switching to property access matches the related call sites in TransactionDetailsPresenter, TransactionDetailsInteractor (id) and TransactionsRecyclerAdapter (outlet, name, transactionType, pointValue, monetaryValue, transactionDate). Using one style everywhere is better than mixing both.

This is purely mechanical. The dialog texts, the shouldReadBarcode reset and the shop id comparison stay as they are. Before dropping the cast, I still need to confirm that the binding's declared type really is FragmentVoucherDetailsBinding. If it is only the base binding type, removing the cast breaks compilation. I should also search for any other getActivity() or binding-cast call sites that need the same treatment. A test should check that a mismatched shop id still shows the outlet error and re-enables barcode reading, and that granting permission still starts initialization with the voucher binding.